DMSItem's row callbacks go by the cryptic names a and d, while the other list items use onCreateViewHolder and onBindViewHolder. The ListItem contract needs one clear naming for creating and binding a row's holder, and every implementation, DMSItem included, must follow it so the list adapter keeps working.

DMSItem overrides a(context, parent, viewType) to build a ListViewHolder and d(context, holder, index, items) to bind one. Each body runs through PatchProxy.proxy with its own index, 4282 and 4283. The names a and d say nothing about what they do, and they don't match the other implementors. Since the ListItem interface is being defined with createViewHolder, bindViewHolder and getItemType, DMSItem has to rename its overrides to match or it won't compile against the interface. I'll keep the parameters, the bodies and the proxy indices exactly as they are, so patch routing doesn't change.

The player settings items and VideoMoreToolItem move from the on-prefixed names to the same new names. Any adapter that calls these methods probably needs its call sites updated too, and I still need to look at that. A test should check that the adapter creates and binds a DMSItem row through the interface methods for the matching view type.